The check flow still passes around server-response enums for check type, payment mode and client type, so presentation and domain code depend on the wire layer. The check model, the new-customer interactor, the check screen binding and the action that prepares aggregator configuration should all work with one shared set of domain enums for check type, payment type and client type. This removes the duplicate vocabulary, lets new-architecture code avoid importing response classes, and keeps comparisons and ClientInfo construction consistent across the flow.

Right now CheckActionFunction imports PaymentTypeModeResponse and ClientTypeResponse from the server response package. When it looks for a bank payment type, it checks whether bankPaymentType.mode equals PaymentTypeModeResponse.PHONE. In PHONE mode it takes the first payment info that has a phone, and in every other mode the first that has a BIK. Later it reads the client type from the invoice's getClientType() into a ClientTypeResponse and passes it to ClientInfo. CheckResponse is switching its type, paymentType and clientType fields, getters and constructor to the new_arch.data enums CheckType, PaymentType and ClientType. This function therefore has to use the same types or it stops compiling.

The fix is to swap the imports and the two uses here, comparing against PaymentType.PHONE and holding the client type as ClientType. I'm not adding a mapping layer at this site. The model itself now carries the domain enums, so converting in each caller would only bring the duplication back. The PHONE-versus-BIK branching and the NoSuchElementException when nothing matches stay exactly as they are. Only the enum constant changes. I still need to confirm that bankPaymentType.mode and ClientInfo's constructor parameter now use PaymentType and ClientType. I also need to check that the JSON mapping resolves the same constant names into the new enums.

Other places change in step: the CheckScreen binding compares against CheckType.ACQUIRER and switches on PaymentType ordinals, and NewCustomerInteractorImpl.createCheck takes the new types. The switch map in the binding is renamed to end in PaymentType and indexes by PaymentType, so its table probably needs to be built from PaymentType values. A test should pin down three things. A PHONE-mode payment type selects the phone-bearing payment info. Any other mode selects the BIK-bearing one. The client type from the invoice reaches ClientInfo unchanged.